The rigger cheat sheet, the vehicles table and the drone list each work out for themselves which vehicles and drones to print and how to show a missing attribute. The rigger sheet has its own copy of the vehicle-plus-drone gathering and its own private text helper, which duplicates what the vehicles table does. We want these elements to share one definition of "vehicles, then drones, none when values aren't printed" and one way of rendering an absent attribute as "-", so that the printed sheets stay consistent and a fix to one carries over to the others.

Right now RiggerCheatSheetElement extends BasicElement. It builds its vehicle list by hand: an ArrayList, filled only when scheme.isPrintingValues(), first with ItemType.VEHICLES and then with ItemType.droneTypes(). VehiclesElement does exactly the same, and the rigger sheet also has a private getText that returns the attribute value or "-". ItemElement already has a protected static getText, but it falls back to a blank, not "-". So the rigger sheet and ItemElement each have their own slightly different helper. That is the cause of the drift.

I plan to put the shared pieces in ItemElement, not write yet another helper. I'll add a getText overload that takes the fallback text, and have the two-argument form delegate to it with " " so that its present callers still get a blank. I'll also add a protected getVehiclesAndDrones that returns vehicles first, then drones, and an empty list when values are not printed. The rigger sheet, VehiclesElement and KvongLydum then extend ItemElement instead of BasicElement. The rigger sheet drops its private getText and its ItemType and ArrayList imports and calls getText(vehicle, SR6ItemAttribute.HANDLING, "-"). The PILOT cell keeps its hasAttribute guard, so the two-argument getText there only runs when the attribute exists. The padding loop still starts at vehicles.size() and runs up to ROWS, so blank rows keep the character's pools. I'm also writing the ROWS constant as "private final static" to match VehiclesElement.

There are two edge cases I need to keep in mind. VehiclesElement used to print value.toString() and only checked the object for null. It will now print getValue() through getText and check hasAttribute, so its cell text may change slightly and needs a look. KvongLydum printed PILOT through getAsValue(...).getModifiedValue(). Moving it onto getItemTable with getText(drone, PILOT, "-") switches it to getAsObject(...).getValue(), which may not be the same number. For KvongLydum, getItemTable also needs an overload that takes a name function, so that it can keep using getNameWithoutRating. The existing overload keeps getNameWithRating.

Tests should check several things. The rigger sheet should list vehicles before drones. It should show "-" for a missing HANDLING and "-" in the pilot column for a vehicle without PILOT. It should print no vehicles, only ROWS blank rows, when values are not printed. The two-argument getText should still return " " for a null item. KvongLydum's pilot column should match what it printed before.